The near-me map screen no longer builds against the rest of the app. Its collaborators, the facility-list observer and the phone/location update task, expect things on the fragment that it does not offer. Several of its imports also point at model, view-model and binding types under names the project does not use.

I want the fragment to line up with the types and entry points its collaborators already use, so the screen compiles and behaves as before. Hospital and police results should keep landing on the fragment, and location-driven map updates should keep happening on the UI thread.

Right now the fragment imports `app.model.DialogContent`, `app.model.Hospital`, `app.remote.PartnershipWorkshopViewModel`, and a `FragmentNearMeBinding` from the `customer.brinsmobile…databinding` package. The rest of the code works with `ServiceResult`, `MapsSearchResult`, `ViewModelB` and a binding under `app.binding`. The fragment body is written entirely against the short names. So I will alias the real types to those names in the imports rather than retype every use in the body. That keeps the fix to the import block, and the map, spinner and dialog logic stays as it is. I also need listener types for refresh, dialog results and spinner selection. I'll alias `ResponseDispatcher`, `LocationSettingsAction` and `androidx.appcompat.widget.a2` for those. The last one has an unclear name, so I'll check it really is the selection listener the spinner code needs.

The collaborators call members the fragment lacks. `PhoneUpdateTask` wants a static `scheduleUiUpdate`, plus `setLoadingState` and `loadFilterOptions`. `FacilityListObserver` writes nearby hospitals and police offices, kinds 0 and 1, into `filteredItems` and `searchResults`. The behaviour already exists under other names: `refreshOnUiThread`, `hideFilterViews(this)` and `checkNearbyMarkers()`. I'll add thin delegating members instead of renaming the originals, since other callers probably still use the existing names. `scheduleUiUpdate` goes in the companion with `@JvmStatic` so it is reachable as a static from Java. The two lists and `binding` get `@JvmField` so Java callers can touch the fields directly rather than through generated accessors.

The activity launcher also does not type-check. `registerForActivityResult` needs an `ActivityResultCallback<Map<String, Boolean>>`, and `PermissionResultCallback(this, 1)` is not declared that way. I'll cast it. The cast is unchecked against the contract's output, so I have to confirm that `SettingsResultContract` really produces a `Map<String, Boolean>`. If it doesn't, the build still passes but the failure moves to the moment the result is delivered. Because the launcher is a property, it is still registered during construction, which is what the activity-result API requires.

`Hospital` now means `MapsSearchResult`, so the map code reads latitude, longitude and address through the accessors added on that class. Those return null when `geometry` or its `location` is missing, and address is simply `vicinity`. Marker and camera code has to cope with a null coordinate instead of assuming one. That needs a look wherever `hospitals`, `filteredItems` or `searchResults` feed `markerOptionsList` or `cameraUpdates`.

Separately, the `ViewModelB` extension `selectPartnershipWorkshop` is being renamed to `selectPartnershipWorkshopByAttributes`. Now that `PartnershipWorkshopViewModel` is `ViewModelB`, any call from this fragment or its helpers must use the new name. The `SelectPartnershipWorkshopCoroutine` import and its call sites need the same check. I'll also confirm that the layout behind `app.binding.FragmentNearMeBinding` exposes the same views the fragment inflates and references.

For tests, the first bar is that the module compiles with these collaborators. Beyond that, a test should show that results the observer collects end up in `filteredItems` and `searchResults`. It should show `setLoadingState` hides the filter views and detail card, as `hideFilterViews` does. It should show `scheduleUiUpdate` routes to `refreshOnUiThread`, so map location features are enabled on the UI thread. It should show `loadFilterOptions` runs the same nearby-marker check as `checkNearbyMarkers`. On the model side, the new accessors should return null for a result without geometry and give back `vicinity` as the address.